The group list adapter used by the home screen now exposes its active group and click handler as plain Kotlin properties rather than setter methods. The home screen must still highlight the group the user is in and start the join flow when a group is tapped.

Today the fragment refreshes `groups` from the observed list and then calls `adapter.setActiveGroupId(...)` with `viewModel.talkieManager.groupEntityMLD.value?.groupId`, which is null when the user is not in a group. It then calls `notifyDataSetChanged()`. It also registers tap handling through `adapter.setClickListener { ... }`, whose lambda calls `requestTalkiePermission` before joining. The adapter probably now declares these as `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so both call sites have to assign `adapter.activeGroupId` and `adapter.clickListener` directly. I could add explicit setter functions back to the adapter instead, but that duplicates the property and is not idiomatic.

Several things need checking. The property type must be nullable, because the id is null outside a group. The function type of `clickListener` must still match the lambda's parameters. Assigning the id before `notifyDataSetChanged()` keeps the highlight correct. Any other places that use the adapter probably need the same update. A test should cover three things: no highlight when the id is null, the highlight of the active group after a refresh, and that a tap triggers the permission request.